A bitmap cache configured with a cache size of 1 misbehaves once a second bitmap is decoded and cached. Small caches like this should work: the older bitmap should be dropped and the newest one kept and returned on lookup.

In LruCache2, evictTail advances head to head.next and then unconditionally writes head.prev = null. When the list holds a single node, head.next is null, so this step fails, and tail is never cleared. A cache of size 1 probably hits this on its second insert. remove() only drops the key from the map and leaves the node linked. That is why put() has to check containsKey and then do a linear findNode scan. Stale nodes can also sit in the list and later be chosen for eviction.

I'll make remove() unlink the node, patching head and tail at either end. Once the list mirrors the map, put() can take the node straight from map.get instead of scanning. In evictTail, a null next means the list is now empty, so tail is set to null too. I still need to check how BitmapCache drives eviction, and whether any caller relied on removed nodes staying linked. The test configures a size-1 cache through CacheConfig. It calls decodeAndCache on "car.png" and then "pin.png". It should pin down that getCached("car.png") returns null and that getCached("pin.png") returns the same bitmap instance.